The time picker dialog helper types its picker state as an opaque class named C9_2 and reads it through the accessors a(), b() and d(). A reader can't tell which value is the hour, the minute or the 24-hour flag. The code should use the real Compose Material3 time picker state type and its named accessors, so the dialog logic can be read and maintained.

In ComposeDialogHelpers, the else branch reads state.timePickerState as a C9_2. It then passes timePickerState.a(), b() and d() to androidx.compose.material3.J0_2.u along with composerImpl, which gives back another C9_2 used as the dialog's picker state. The argument order (hour, minute, composer, flag) points to these being the hour, the minute and the 24-hour flag. I'll retype both locals as androidx.compose.material3.TimePickerState and call getHour(), getMinute() and is24hour(). I'll also swap the import. The call shape and the remember/replace-group logic stay exactly as they are.

I'm keeping the J0_2.u call and not building a fresh state by hand, because only the types should change, not what happens at runtime. The same type has to flow elsewhere too. TimePickerDialogState.onConfirm's dispatch in ActionHandler needs to cast to TimePickerState, and the timePickerState field on the state class still needs a look. A compile plus a check that confirming returns the chosen hour and minute should cover it.